The view binding for the attendance absence settings screen never releases anything when it is unbound. Its unbind method is empty, so after the fragment's view is destroyed the fragment still holds the header text, the absence list, the date field and the reason field. The click listeners on the date field, the back button and the save/add image also remain attached and still point back at the fragment. Unbinding should clear those field references and detach the listeners, so that a destroyed view hierarchy is not kept alive through the fragment. A second unbind call should do nothing.

Right now the constructor of SettingAttendanceAbsenceFragment_ViewBinding does several things. It looks up txtHeader, listAbsences, txtDateFrom and txtReasonAbsence in the source view and assigns them to the fragment. It also attaches a DebouncingOnClickListener to txtDateFrom, btnBack and imgSaveAdd, and each listener calls actionDateFrom, actionBack or actionSaveAdd on the target. The unbind method is empty, and its doc comment says outright that the fields and listeners stay in place. So the fragment keeps strong references to views from an inflated layout that may already be torn down. Each listener captures the target, so the views keep the fragment reachable too.

To undo this work, unbind needs two things the class does not keep now. It needs the target and the three clickable views. The constructor reuses a single local `view` variable, and btnBack and imgSaveAdd have no matching field on the fragment at all. So I will store the target in a field and capture each clickable view into its own field right after the lookup. I could read txtDateFrom back from the fragment instead, but that would mix two sources. Keeping one private field per clickable view treats all three the same, including the two that only exist for their click handlers.

In unbind, I copy this.target into a local and return early if it is null, then set this.target to null before doing anything else. That makes a second call a no-op rather than a NullPointerException on already-cleared view fields. After that I null the four fragment fields. I also call setOnClickListener(null) on each stored view and null the stored reference, so the anonymous listeners drop their hold on the target. I update the doc comment to describe what unbind now does. Nothing else in this class needs to change. Callers still probably need to invoke unbind from the fragment's view-destroy path, and that is worth checking.

A test should bind against a layout containing all six ids, call unbind, and check that the four fragment fields are null. It should also check that the three views no longer have click listeners attached, for example via hasOnClickListeners. It should then call unbind again and confirm it returns without throwing.